The payment screen tests only cover the two ordinary payment methods. The aggregate payment path has no test at all. In that path a member picks the aggregate method, is taken to a page that shows the order number and the payee, opens Alipay, comes back and says the payment failed. Nothing checks that this journey ends on the failure page, leaves the order unpaid, and lets the member try again from the payment screen. I want a screen-level test for this journey so that regressions in the aggregate payment flow are caught.

Today the helper that opens the payment screen from the order list waits until the method list holds exactly 2 entries. The helper that picks a method loops over indexes 0 and 1 only. Both values are fixed, which suits the fake server's default two methods. Once I add an aggregate method to the "ordPayMethods" table, though, the wait never succeeds and the pick loop never reaches the third row. So I keep the existing no-argument helper, which now delegates with 2, and add an overload that takes the expected method count. The pick loop I change to run up to the adapter's actual item count rather than passing a number through. The existing tests still wait for 2 methods and keep their behaviour.

The aggregate order is not posted through the same base address as the other calls. The test comment says Api.BASE_URL is read once from ConnectionManager. Robolectric's static state may have fixed it to a value that does not point at the fake server. So I assign ConnectionManager's SERVER_HOST to it before opening the screen. This is a bit intrusive. Changing how Api resolves its base URL in production code would reach further, so I leave that alone for now. I should still check whether other tests depend on that field staying unset.

For the flow itself, I seed a method with id "ALIDIRECT", name "聚合支付" and aggregate set to true. I open the payment screen expecting three methods, pick the aggregate one, and poll the main looper until an activity is started. It should be AggregatePayActivity, and the server should have recorded one entry in "ordAggregatePays". Both checks confirm that the order was actually posted. I then build the aggregate page from that intent with an ActivityController, since I need to drive pause and resume later. I assert that the order id shows "SN4001" and wait for the payee name to arrive from the server.

The Alipay step depends on the package manager. I install a PackageInfo for the Alipay package so the pay button opens a VIEW intent rather than falling back to something else. The short sleeps before clicks are there because the pages probably debounce quick repeated clicks. The value of 600 ms is a guess that needs checking against the click guard. Coming back is simulated with pause then resume, followed by settle. The popup asking about the result is then read from the latest popup window, and I click its cancel view to report failure.

After that I assert three things. The next activity is AggregatePayFailActivity. The order "SN4001" still has paymentStatus "unpaid", which matters because a failed aggregate attempt must not mark the order paid. The failure page shows the same order id and its re-pay control leads back to PaymentActivity.

Edge cases to watch are these. The popup lookup assumes the prompt is the most recent popup, so an earlier one could make the test flaky. The looper has to be idled inside the polling condition, or the started intent may never appear. The "ordAggregatePays" and "ordPayMethods" tables need support in the fake server, so that side probably needs changes too, along with the payee data it returns.